The booking-options API model is written against annotations, a base class and a relationship type with unclear names (e_2, g_2, p_2, f_2), and it reads the vehicle relationship through an equally unclear accessor h(). Nobody can tell from the code which JSON library it relies on. It is also internal, unlike its sibling models. Please express it with the same Moshi and JSON:API library types that the cost, passes and booking models now use, and make it visible like them. Parsing, defaults and the vehicleId behaviour must stay exactly as they are.

Today BookingOptionsApiModel is an internal data class. It is marked with g_2(type = "booking-options") and extends p_2. Its leg, cost and vehicle properties carry e_2(name = ...), and the vehicle relationship has the type f_2<VehicleResource>. The nested leg, from and coordinate classes use e_2 in the same way. VehicleResource extends p_2, and vehicleId calls h() on the relationship, throwing IllegalArgumentException("vehicleId should not be null") when nothing resolves. The shape is plainly a JSON:API resource, but the names say nothing about the library behind it. The neighbouring models are moving to com.squareup.moshi.Json and moe.banana.jsonapi2's JsonApi, Resource and HasOne, so this file should follow them.

The mapping is direct. g_2 becomes JsonApi, e_2 becomes Json, p_2 becomes Resource, f_2 becomes HasOne, and h() becomes HasOne's get(), which returns the linked resource whose id we read. I import the real names plainly rather than aliasing them the way the booking model does with "as Attribute" and similar. This is a small file, and the sibling BookingOptionsCostApiModel uses the plain names as well. I keep the annotation targets as they are, with no field: prefix, to match the cost sibling and avoid changing what is annotated. I drop internal so the class matches the other public models. It is probably needed outside its module, and I should check who references it.

For edge cases, every default stays the same. A missing leg, from or coord gives coordinates of 0.0. A missing cost falls back to the default cost object. The vehicle relationship defaults to null, and vehicleId still throws the same message when either the relationship or its id is missing. Because VehicleResource now extends Resource, I need to check that the Moshi JSON:API adapter factory registers these types, and that no caller relied on the internal visibility or on h().

Tests should parse a sample booking-options document and check the latitude and longitude, the per-minute cost, and vehicleId from the relationship. They should also check that a missing cost reads as 0.0, and that a document without a vehicle throws IllegalArgumentException with "vehicleId should not be null".